The field names used for loading the related-videos list on the second screen mislead readers. `selectedItem` is only a scratch object for building each parsed list entry, not a selection. `sourceLink` and `pageLoader` don't say they fetch related content. The names should match what the fields actually hold, so the JSON parsing code is easier to follow and maintain.

`SecActivityJsonHandler` loops over the response array. For each element it assigns a fresh `ListItem` to `activity.selectedItem` and fills link, title and imageUrl in that order. If a key is missing, the later fields stay null. The item is appended to `activity.items` even when parsing fails. Nothing ever "selects" this object; it is just the item currently being built. So I'm renaming it to `currentItem`, and in `SecActivity` I'm renaming `sourceLink` to `relatedLink` and `pageLoader` to `relatedRequest`, since both serve the related-items request built from the "R_link" extra. A local variable would arguably fit better than a public field, but turning it into one would change the activity's public surface, so I'm keeping this a pure rename.

Behaviour has to stay identical: same key order, same add-after-failure, same clearing of `items` first. Every reference in `SecActivity`, including its comments, moves to the new names. Other classes that touch these public fields probably need checking so the build still compiles. Any test should pin down parity: a malformed element still yields a partially null item in the list.